The home screen shows artist rows wrongly after the user leaves it and comes back. On a first launch with nothing cached, returning while the rows are still loading starts another round of loading, so rows can be skipped, repeated or out of order. After a failed load, the next return picks up partway through the artist list and drops the earlier artists. Each artist should appear exactly once, in order, however often the screen is left and reopened. A reply that cannot be read should show a message. The permission prompt should stop asking once a permission is refused for good.

When onResume finds no cached song data and the device is online, it replaces getApiAL with an empty list and, if Constant.artistname has entries, starts getapi. getapi posts a request for Constant.artistname.get(i). Each successful response moves i forward by one and carries the chain on. Nothing ever sets i back to 0, and nothing stops onResume from starting a second chain while one is already running. If the user leaves and comes back during loading, the new chain begins at the current i, and two chains then write into the lists at once. After onFailure, the next resume starts from wherever i stopped, writing into a fresh getApiAL, so the artists already fetched are lost.

I will keep a boolean, fetching, that is true while a request is in flight. I set it just before client.post and clear it at the start of both onSuccess and onFailure. In onResume, the non-cached branch runs only when no fetch is in flight, and it sets i back to 0 next to the fresh getApiAL, so every new chain starts from the first name. Cancelling the running request on pause would also work, but then the work already done is thrown away and every pause needs care. With the flag, a chain that is already running simply finishes and is reused. onFailure's comment should now say the chain starts over from the first name.

Edge cases. onSuccess clears the flag before parsing, so a parse error still leaves the next resume free to restart. That catch also hides the spinner, and I am adding a toast there so a bad reply is not silent, like the toast onFailure already shows. For permissions, onPermissionsChecked calls checkPermission2 again whenever not all are granted. If a permission is permanently denied, that repeats forever. It should ask again only while nothing is permanently denied.

A test should leave and reopen the screen twice while the rows load, with the cache cleared, then wait for the cache and check that each artist's row appears once, in order, with its own songs. A second case should make the search service unreachable after the first artist's answer, then restore it and resume. The full rows should appear, starting from the first artist.